The splash screen's helper subclass no longer builds. The splash base activity and the shared view-change notifier it relies on have been moved to new packages and renamed, and the notifier's static "current" slot and its register and notify methods were renamed with them. The other generated activities (incoming call, outgoing call, chat) are being moved to the new names in the same step. The splash subclass needs the same treatment so the app compiles again. Its startup behaviour, including when views get bound, must stay exactly as it is today.

Today SplashActivity_ extends home.SplashActivity and keeps a ViewChangeNotifier built with the argument 7. Its onCreate saves ViewChangeNotifier.current, sets its own notifier as current, registers itself, and calls super.onCreate. It then restores the previous notifier and only afterwards calls setContentView(R.layout.activity_splash). All three setContentView overloads call super and then notifyChanged(this) on the activity's own notifier, so onViewChanged still fires even though the global slot has been restored. The only thing wrong is the names. The base class now lives at app.listeners.NotificationRedirectActivity. The notifier is now app.ralvaza.core.AccountStore, with currentInstance, addListener and notifyListeners taking the place of current, register and notifyChanged.

I'll make this a pure rename. I'll swap the two imports, the superclass, and the field type, keeping the field name onViewChangedNotifier_ and the constructor argument 7. I'll also swap each static and instance call for its new name. I'm keeping the order in onCreate exactly as it is: save, set, addListener, super.onCreate, restore, then setContentView. I'm not adding a readIntentExtras step the way the incoming call and chat subclasses have one, because the splash screen reads no extras here. The AccountStore name reads oddly for a view notifier, and the reason for it is unclear. I'm using it only because the other subclasses already point at it. I'll still check whether anything else in the project refers to SplashActivity_ by its old superclass, for example a manifest entry or an intent that targets the base class.

A test should confirm a few things. After onCreate, AccountStore.currentInstance is back to whatever it held before. onViewChanged runs once, after activity_splash has been inflated. Each of the three setContentView overloads triggers notifyListeners on the activity's own instance.